The store list screen talks to the recycler view library through members with unclear one-letter names: v(), w(), i(), g(), a(), k(), and a constructor parameter typed as d.a. Nobody reading the screen can tell what these calls do. They probably do not line up with the library API the project builds against, and the other list screens are moving to the library's readable names. The screen should call the library by its real, descriptive API so that it compiles and reads clearly. Scrolling, item opening and removal, paging, empty and error states, and swipe handling must behave exactly as they do now.

Today the screen works like this. A tap on the title scrolls to the top when the adapter holds items, which it checks with adapter.v().size() != 0. An item click reads the id from adapter.v().get(position), starts BaseWebActivity, calls adapter.w(position), and shows the empty state if the list is then empty. On a response it shows the list and content and then calls recyclerArticles.i(). If there is a non-empty next link it updates url and calls g(). A non-empty page goes through adapter.a(results). An empty or missing page shows the empty state only when the adapter is already empty. The catch block calls i() again. On an error, the list is hidden and the error status shown only when nothing is loaded, and then i() and VolleyErrHandle run. onActivityResult calls adapter.k(pendingPosition) for result 101 on request 102 when pendingPosition is not -1. SwipeCallback takes a com.marshalchen.ultimaterecyclerview.d.a.

These names say nothing, and going by how each is used they map onto the library's own API. v() is getObjects(). w() is removeAt(). i() is disableLoadmore() and g() is reenableLoadmore(). a(list) is insert(list). k() is onItemDismiss(). The parameter type is itemTouchHelper.ItemTouchHelperAdapter. The other store screen and the history screen are making the same move. They switch from b(), h, b_3, getDataList, removeItem and addAll to showEmptyView, mRecyclerView, EMPTY_CLEAR_ALL, getObjects, removeAt and insert. So the fix is to call the library by those names everywhere, not to keep local aliases.

I could wrap these calls in small helpers on a base activity. That would add indirection, and the sibling screens already call the library directly. Using the library's names keeps one vocabulary across all the list screens and lets the compiler check each call against the real API.

This must be a pure rename, so the order of calls matters. In the click handler the id has to be read from getObjects() before removeAt(position) shifts the list. Otherwise the wrong article, or an index error, reaches BaseWebActivity. In the response handler, load-more must still be disabled first and re-enabled only when a next link exists. That way the last page leaves it off, and a parse failure in the catch leaves it off too. The empty-state checks must still compare the size to 0 at the same points. An empty later page must keep earlier items on screen, and an error with items loaded must leave the list visible and only report through VolleyErrHandle.

A few other things need a look. The custom ItemTouchCallback superclass should take an ItemTouchHelperAdapter in its constructor. StoreAdapter should really implement it, so that onItemDismiss is the swipe-dismiss path the activity result relies on. The other screens' setup calls, such as setEmptyView with EMPTY_CLEAR_ALL and attaching the touch helper to mRecyclerView, need the same treatment. The enabled_custom_load_more_view field used in another variant also needs checking against the library version in use.

Tests should pin down behaviour rather than names. Clicking the only item should open it with that item's id and then show the empty state. A response with a next link should leave load-more enabled and update url. A response without one should leave it disabled. An empty page after a loaded one should keep the content, and an empty first page should show the empty state. An error with no items should hide the list and show the error status, while an error with items should keep the list visible. onActivityResult with pendingPosition at -1, or with non-matching codes, should leave the adapter untouched.